The receive-car presenters build their single-key request maps with a helper, `a_2.e`, whose name is unreadable and which comes from a package of unclear purpose. Nobody can tell what map it returns or what it puts in it. The request should be built with plain code whose contents are obvious. The call should still send `orderCollectId` with the id, unchanged.

`ReceiveCarOrderDetailPresenter.getData` fills its request map by calling `a_2.e("orderCollectId", orderCollectId)`, imported from `a.c.a.a`. From the call site, all I can infer is that it probably returns a HashMap holding that one entry. The name says nothing, and a reader has to trust it. I'll replace it with `new HashMap<>()` and a single `put` of the same key and the untouched string id, then drop the import. The map keeps the raw `HashMap` type this method already uses. The comment already says the id goes to the server unchanged, and the new code now shows that directly.

The other presenters calling `a_2.e` (ApplyLoan, CollectCar, CreateReceiveCarOrder, Earnest, SellCarInfo, BuyBackOrder, Detection) get the same rewrite, so the helper loses its users here. I still need to check whether other callers remain elsewhere before anyone removes it. A test should check that `getReceiveCarOrder` gets a map with exactly one entry, `orderCollectId`, holding the given id.